Deleting a resource that is still referenced by process steps fails. The lookup of processes whose step properties mention a term returns a list the deleter cannot add to, so gathering further usages throws instead of reporting them. Usage collection should succeed so that referenced resources are reported.

Today findByStepProperties maps each projection from findIdNameByStepsContaining into a ResourceIdName of type PROCESS and finishes with Stream.toList(). That produces an unmodifiable list. The resource deleter, which probably takes this result as the starting collection of usages, then appends further hits to it, and any add on that list throws UnsupportedOperationException. So the failure is really about the list's mutability contract, not the query.

I could copy the list inside the deleter, but other callers may rely on the same assumption, and a mutable result is what the method should hand out anyway. Collecting with Collectors.toList() gives a mutable list in practice (an ArrayList today), though the spec doesn't strictly guarantee it; Collectors.toCollection(ArrayList::new) would be stricter. I'll add the Collectors import and a comment explaining why toList() must not come back. A test should call findByStepProperties, including with no matches, and check that adding to the returned list works, and ideally that deleting a referenced resource reports both process and other usages.